The claims screens have several copies of the same two-button message dialog. They live in different packages under different method names (showChoiceDialog, showDialog, showAlertDialog). Each call site picks whichever copy it happens to import, so behaviour can drift between screens. Every caller, including the exit-declaration prompt and the forced-update prompt here, should use one shared dialog helper. That way all these dialogs behave the same.

This Java extension file imports DialogHelper from the dialog package. It calls showChoiceDialog twice. The first call is on back press during a claim declaration, with NoOpAction to stay and ExitDeclarationAction to clear and leave. The second is for the forced update, with a dismiss action, an open-store action and an empty title. Other screens reach similar dialogs through lb.DialogHelper.showAlertDialog or showDialog. I want one helper, app.dialog.DialogHelper. Its showConfirmDialog keeps the same argument order: context, dismiss action, proposed action, cancel label, confirm label, message, title. With that order kept, every caller only needs a new import and a new method name, and no arguments get rearranged. In it, the positive button runs the proposed action. The negative button and a cancel both run the dismiss action. An empty title or an empty cancel label is left out. The forced-update dialog's empty title therefore still shows no title. The network-error dialog's empty cancel label still gives a single OK button.

Other callers need the same import and rename: FileUploadView, the upload flow collector and the declaration event collector. The old helper classes may then be unused and still need a look before removal. A test should check a few things. Confirming on the exit prompt runs ExitDeclarationAction. "Continuer la déclaration" and back-dismissal run NoOpAction. An empty title shows no title.